Tapping a story card in the story list does not reliably start or continue the story. The card fires its start and continue notifications through an unclear bus accessor, using event types the screens probably no longer listen for. Unlocked stories should continue and locked ones should start, as before.

Right now `StoryHolder.dispatchAction` branches on `unlocked`. It posts `StoryContinueEvent` or `StoryStartEvent` from the `events` package through `hf.c_2.c().l(...)`, and it is unclear what that accessor is. Elsewhere the main activity imports `StartStoryFromGalleryEvent` and `StartStoryEvent` from `com.jalsario.premium.coloring.book.event`, `FragmentStoriesList` imports `StartStoryEvent` from there, and they register with `EventBus.getDefault()`. So the holder's posts probably reach no subscriber, and the tap does nothing.

I'll post through `EventBus.getDefault().post(...)`. An unlocked story maps to `StartStoryFromGalleryEvent` and a locked one maps to `StartStoryEvent`, both carrying the same `story`. A plain post is not sticky, so a subscriber has to be registered when the tap happens. I still need to check that the subscribers for these two events are live while the list is visible. I also need to check that no other code still posts or listens for the old `events` classes. A test should confirm that an unlocked holder posts only the gallery event and a locked one posts only the start event, each with the holder's story.